The training and nutrition cards in this fragment look up their selected and unselected background colours through an unclear helper, O(), and do not read like normal Fragment code. They should get those colours from the fragment's own resources, the same way the other selection fragments are moving to. The highlighting behaviour should stay the same, and the code should become readable and maintainable.

Right now updateNutritionSelection and updateTrainingSelection colour their cards by calling O().getColor with R.color.cardSelected or R.color.cardUnselected. O() is an unclear name, and nothing here shows what it returns. It works as a resources accessor, and the standard Fragment way to do that is getResources(). The same O() pattern appears in GoalSelectFragment, ActivityLevelFragment and ActivityFragment, and those are being moved to getResources().getColor too. So I'm changing this file to match, using the same colour ids and leaving the Pulse animation, clearSelectedPeriod and the DietSelection reset alone.

I'm staying with the single-argument getColor, as the sibling fragments do, instead of switching to ContextCompat.getColor. That keeps the edit mechanical and consistent. Moving off the deprecated overload can be a separate pass. getResources() throws if the fragment is not attached, so the update methods need a look to confirm they only run while it is attached. It's probably the same condition O() already required. A test should select and deselect each card and check that it gets the cardSelected and cardUnselected colours.